The Star Micronics connect path is hard to read and fragile. It refers to the printer manager, its callback and the logger through unclear single-letter names. It also duplicates the manager's connect logic by reaching into its internal fields, flags and handler. Any library update or refactor could quietly break printer connections. I want connecting to use the Star SDK's named types and its public connect call, with logging through Timber. Behaviour must stay exactly as it is: the same analytics events, the same error mapping, and the manager still kept on the holder.

Right now `ConnectPrinter.subscribe` builds an `h.p.b.a` callback whose `a(boolean, int)` method handles the result. On success it tracks "connect: successful", logs through `r2.a.a.d.a` and completes the emitter. On failure it tracks "connect: unsuccessful" with the error code as a string, then maps -100 to IN_USE and every other code to CONNECTION_UNSUCCESSFUL. It then creates an `h.p.b.i` manager with the printer's port, the model's default port settings and timeout 10000, and wraps the callback in `w`. It does not call a connect method. Instead it reads `monitor.h_3`. If that flag is set, it posts a `v` carrying `ConnectFailureInProcess` to `monitor.n`. Otherwise it sets the flag and starts an `h.p.b.j` thread itself.

That inlined logic is the real problem. The class knows the manager's private state and its threading. `DisconnectPrinter` and `PrinterStatusObservable` mirror it by clearing `h_3` before they start their own `h.p.b.k` thread. Anything that changes those internals breaks all three classes silently.

The fix is to type everything against `StarIoExtManager` and `ConnectionCallback` and implement `onConnected(boolean, int)`. Then I call `monitor.connect(callback)` and let the SDK own the in-progress check and the worker thread. I could keep the flag handling and only rename the fields. That would still leave three classes keeping one piece of state in sync by hand, which is exactly the coupling I'm removing.

One subtlety: a fresh manager is built on every subscription. So the "already connecting" branch here was probably unreachable in practice, unless the constructor sets the flag, which I should check. I also still need a look at what `connect` does when a connect is already in progress. It should report failure through the callback rather than throw, so the emitter always ends. The failure mapping, the analytics properties and the Timber messages keep their current text and format arguments. `holder.monitor` is still assigned right after connect starts, without waiting for the callback, so a failed connect still leaves the manager on the holder. I'm deliberately not changing that here.

Several other places must move together. `DisconnectPrinter` becomes `monitor.disconnect(callback)` with `onDisconnected`. `PrintCommand` compares against the SDK's `PrinterStatus`, `PrinterCoverStatus` and `PrinterPaperStatus` enums. `PrinterStatusObservable` switches to the RxJava interfaces, `StarIoExtManagerListener` and `onAccessoryDisconnect`. The holder's `monitor` field type has to change. The old `app.printer.escpos` `v`/`w` imports go away, and the remaining `r2.a.a.d` log calls, for example in `UpdateManagerBase`, become Timber calls.

Tests should cover the callback contract. A successful `onConnected` completes the emitter and tracks the success event with the printer's properties. Error code -100 yields a PrinterException with IN_USE. Any other code yields CONNECTION_UNSUCCESSFUL and tracks the code as a string. The holder's monitor is set even when connect fails.